UserManager's singleton accessor is named getInstance_2, an unclear name that does not match the usual getInstance convention. Callers throughout the app and tests have to use the odd name. The accessor should be reachable under the conventional name so the code reads predictably.

UserManager keeps one static instance and hands it out through getInstance_2, which creates it lazily when it is null. The suffix is unclear and suggests some variant exists, but the class seems to have just this one accessor. In NewWeightGoalWizard, the add-goals and modify-goal paths both fetch the manager this way when DGHConnectivityChangeListener reports the device online. I'm renaming the method itself to getInstance instead of adding an alias. An alias would leave two names for one thing, and the odd one would keep spreading.

A rename breaks every call site, so each caller has to move at once. That includes the activities, fragments, the sleep measurement service, and test helpers such as TestSupport, GoalsTest, RemindersTest and ChartsTest. After that, I need a project-wide search for any leftover getInstance_2. The lazy-init behaviour stays the same, so the existing tests that go through the accessor, like login, goals and reminders, should pass unchanged once everything compiles.